The list binders subclass the multitype base type through the one-letter names d, a() and b(). These names say nothing about what the methods do, so every binder is hard to read and maintain. They should use the library's readable names: ItemViewBinder, onCreateViewHolder, onBindViewHolder and getAdapter.

Right now ExamResultBind extends me.drakeet.multitype.d. It overrides b(inflater, parent) to inflate item_risk_exam_result_title into a bare ViewHolder, and a(holder, item) to set the item's String on the TextView. Why the names are single letters is unclear. They hide the create/bind roles, and a() in other binders really means "the adapter". The other binders share this base class, so ErrorViewBinder, ExamItemBind, ViewBinder, SupplementInfoBind, MyAssetsBinder and probably more must move to the new names together. If any were left behind, the old overrides would no longer override anything.

This is a pure rename. Layout inflation, the text cast and the notify calls in SupplementInfoBind and MyAssetsBinder keep their behaviour. I keep the @Override annotations, so the compiler flags any signature that fails to match ItemViewBinder. I still need to check that the multitype dependency exposes these names with protected visibility. A test should confirm the title row still renders its string and that selection refresh still notifies the adapter.